In the live chart editor, picking a field for a series row through the table popup is broken. The listener throws when the row's column 3 is still empty (null). The field picker is parented directly on the editor dialog. The chosen field may not be stored in the model column that preview and save read. The field should be pickable and should stick on the row.

LiveChartFieldSelectListener reads column 3 of the selected row from seriesTable's model and calls equals("") on it. A row that has never had that column set holds null, so this throws NullPointerException before the curve flag is decided. I'll check for null before the empty-string comparison, so a null cell counts as "not a curve". This matches how the sibling listeners now read model cells through String.valueOf rather than toString. The result is written with seriesTable.setValueAt, which takes a view row and a view column. Every read, including LiveChartEditActionListener's field lookup, goes through getModel() with column 2. I'll write through the model with the same index so the value lands where it is read, even if columns are hidden or reordered.

ListSelect currently takes the editor's own JDialog as owner. I'll hand it a fresh JDialog child of that owner instead. My guess is that parenting directly on the editor interferes with focus or modality, but I still need to check how ListSelect uses its owner. A test should pin down three things: opening the field picker on a row with null column 3 succeeds, and the picked field then appears in model column 2 and in the preview.